In the side customer detail panel, ticking or unticking the member checkbox calls checkout-context methods that no longer match how the rest of the app handles member changes. Selecting or clearing a member should refresh member pricing and recalculate the sale the same way other checkout screens do, so totals stay correct.

Today, ticking the checkbox calls applyLoginMember and then notifyLoginMemberChanged on the checkout context. Unticking sets sellingData.loginMember to null and calls only notifyLoginMemberChanged. The self-service sale screen, which does the same job, uses a different pair of calls on the checkout context: it moves to loadDiscountRate followed by recalculateDelayed. Other callers are moving to the same API too, such as clearSellingData, sellMode and reads of sellingData.loginMember. I want this panel to follow that path instead of keeping a separate notification route for member changes. The tick branch also has a self-assignment of loginMember before these calls; why it is there is unclear, and I leave it as it is.

On select, I call loadDiscountRate and then recalculateDelayed, in that order, because both read loginMember. On deselect, I clear the member and call recalculateDelayed without loading a discount rate. I still need to check whether recalculating with a null member drops any previously loaded member discount. I update the comments to match. A test should check that selecting loads the rate before the totals are recalculated, and that deselecting clears the member and recalculates the totals.